The task details view model names the action for picking up a free exchange task `getInJob`. The UI calls this action `TaskAction.TakeInJob`. The "get" prefix reads like a getter, not a command. The method should carry a name that matches the action, so the screen, view model and tests all use the same term.

Right now `TaskDetailsViewModel.getInJob(taskId)` launches a coroutine that calls `tasksRepository.assignToFreeExchangeTask(taskId)`. Success emits InProgress. `TaskDetailsScreen` maps `TaskAction.TakeInJob` to it. The behavior is fine. The problem is only the name: it looks like a query and does not match the action it serves. I'll rename it to `takeInJob` and leave the body alone. That is cheaper than renaming the action, and the name then follows the UI vocabulary that the screen code already uses.

Since this is Kotlin, every call site has to be updated in the same change or the build breaks. The ones I know of are the `when` branch in `TaskDetailsScreen` and the assertion in `TasksJobsTest`. I still need to search the rest of the project for other callers. The test should keep checking the same outcome. Calling `takeInJob("t4")` after the earlier calls should still produce `AdditionalError(TaskError.ContractorTaskNotFound)`, which confirms the rename changes no behavior.